If the app sets an ad listener before the ads component is injected, the listener is silently dropped. Ad events such as an interstitial closing then never reach the app. A listener set early should still receive ad events once the ads are ready.

Right now `ads` starts out as an anonymous `object : AdsComponent {}`, and every call on it is a no-op until `injectAdsComponent` swaps in the real component. That fits most calls. `setAdListener` is different because it is a registration, not a one-off action. An app that registers its listener during startup, before injection, loses it with no sign anything went wrong, and close or reward callbacks never arrive. The startup order of the SDK and the ads is probably not under the caller's control, so making callers wait for injection is not a reasonable fix.

I'll make the placeholder a private `PendingAds` object. It keeps the last listener given to `setAdListener`, and `injectAdsComponent` passes that listener to the real component right after assigning `ads`. Only the most recent listener is kept, which matches set semantics and is not a list. If no listener is pending, nothing is forwarded. A test should register a listener, then start the session, show an interstitial, close it, and check that the close reaches that listener.